The read receipts screen cannot be driven by the shared receipts observer that the other chat screens use. That observer expects to reach the screen's view model, its progress bar and a list of "read by" rows it can clear and append to. It also expects to be told when the server ends the session during the fetch. Today the list only knows how to draw read-receipt rows, so participant info rows cannot appear. A session that expires mid-fetch has no logout path either. The screen should plug into the shared observer without its own copy of that logic.

Right now `ReadReceiptsFragment` builds its `UniversalAdapter` with only `ReadReceiptItemRenderer`. Any participant info row that reaches it therefore has no renderer. The fragment holds its view model and progress bar as `viewModel` and `readProgressBar`. `ReadReceiptsListener` is a bare extension of `ChatHelper` with nothing specific to receipts. The shared observer refers to these pieces by other names: `vm`, `progressBar`, and a `participantsAdapter` with `clearItems` and `addItems`. It also calls `onUserLoggedOut` on the listener. None of that exists here, so the observer cannot be reused.

I would rather not rename the fields or rewrite the observer, so I add thin aliases. `vm` and `progressBar` are nullable getters over the existing members. `participantsAdapter` returns a small inner class over the one adapter. Its `clearItems` submits an empty list, and its `addItems` submits `adapter.renderedItems` plus the new items, so each page appends and does not replace. That class holds no state, so creating a fresh one on each access is harmless. `ParticipantInfoItemRenderer` joins the renderer list so those rows can be drawn. `onUserLoggedOut` becomes a default method that calls `logoutUser()`, so existing listener implementations keep compiling. I still need to confirm that `logoutUser` lives on `ChatHelper` and does what the logout case needs.

One thing to check: if `submitList` applies its diff asynchronously, two quick `addItems` calls could both read an old `renderedItems` and lose a page. I should look at how the adapter behaves. Tests should cover four things. First, clearing and then adding pages gives the rows in order with none lost. Second, participant info items render next to read receipts. Third, an empty add leaves the list unchanged. Fourth, a logout signal during the fetch reaches the listener.